On the home screen, tapping the message icon in the top bar does nothing, even though the tap is already handled. It should open the messages screen. The avatar already sends logged-out users to login and logged-in users to their profile, but no test covers it. Both header actions should be checked so they keep working.

In HomeFragment's click handler, the R.id.tv_right2 case is empty, so the message icon in the header reacts to taps without doing anything. The fix is to start MessageActivity from that case with an Intent, the same way other header actions launch screens. I don't need a new listener or a navigation helper; the switch already routes the click, and it only lacks a destination. The head avatar, R.id.img_head2, is said to already branch on login state, and the test will confirm that.

The test lives in MainActivityTest under Robolectric. A small helper clicks a view by id, idles the main looper, and returns the class name of the next started activity. The test first checks that img_head2 opens WelActivity with no token. Then it saves a "token" value through SPUtils and checks that the same click opens MyInformationActivity. Last, it checks that tv_right2 opens MessageActivity. Ordering matters, because getNextStartedActivity consumes intents and the token persists across the later clicks.